The damage test in TacticalBaconTest prints the explosion location as whole numbers ("at 0 64 0"), while velocities elsewhere in the output already print with decimals. The location should show its real coordinates ("at 0.0 64.0 0.0"), so that positions are not truncated and the output format is consistent.

The expected output for the "damage" step in TacticalBaconTest is "Explosion 5.0 at 0 64 0". The power is printed as a decimal, so the position is probably coming from integer block coordinates, or being cast to int, when the mock world logs the explosion. The "flies" lines already print decimals like "2.0 0.0 0.0". Explosions triggered from an entity's location should keep that location's double precision. Otherwise an explosion at a fractional position is quietly reported at the block corner, and tests cannot tell the two apart.

The fix is to make the mock's explosion logging print the double coordinates. Rounding the other output to integers instead would hide real velocity values. The production code that creates the explosion probably needs a look too, to confirm it passes a Location and not block coordinates. The test should then expect "Explosion 5.0 at 0.0 64.0 0.0". The second "damage" call should still print nothing.